The housing detail screen still sends all its backend calls over plain http. That covers loading a listing's detail, the reply list, posting and deleting replies, adding and removing favourites, and deleting the post. These services are meant to be reached over https. Newer Android versions may also refuse cleartext traffic by default, so these calls can fail. Every request this screen makes should use https with the same hosts and paths. Behaviour should otherwise be unchanged. The other detail screens are being moved the same way, and all of them should behave alike.

In this activity every network call goes through OkHttpUtils.getInstance().doPost. Each call passes a hard-coded base URL literal, then a module name, a method name, the parameter map and an OkHttpListener. There are two base URLs, a write one and a read one, and both start with http. The write endpoint serves addSayReply, delReply, addShopCollect, delShopCollect and delSquare. The read endpoint serves queryReplyList and the detail lookup. The detail lookup picks its method name from flag, for example aapQueryHouseRentalDetail when flag is "6", but it always sends to the same read base URL. So the only thing that needs to change is the scheme in those seven literals.

The cause is simply the scheme written into each string. Nothing in this class builds the URL from parts, so no shared setting could have switched it. I want to change only "http" to "https". The host, the path ending in cmd/, the module and method names, the parameters and the listener callbacks all stay exactly as they are.

The code invites another approach: pull the two base URLs into shared constants, so the next scheme or host change touches one place. That would be a reasonable follow-up. But the sibling screens, ApplyJobDetailAct, BmhyDetailAct and HouseDetailAct, are getting the same literal-for-literal scheme swap. Changing this screen in the same way keeps the whole edit mechanical and easy to review. It also avoids starting a refactor in one activity and leaving the others inconsistent.

Edge cases are few but real. I have to catch every occurrence in this file, including the delReply call, where the URL sits on its own line rather than inline with the module name. A single leftover http call would show up only as one broken action. I should also check whether OkHttpUtils rewrites or prefixes the URL it receives, and whether the manifest or a network security config permits cleartext that is now no longer needed. Both of those still need a look. TLS itself should be handled by OkHttp's defaults, assuming the servers present valid certificates on those hosts.

For testing, I want to confirm that each action on this screen sends a request whose URL uses the https scheme and keeps the same host and path. That means the detail load for each flag value, the reply list paging with start and end, posting and deleting a reply, toggling the favourite, and deleting the post. A quick scan of the source for any remaining "http://" string in these activities is also worth doing as a guard. Beyond that, a manual pass on a device confirms the listener's start, success and failure paths still fire as before.